The reminder dialog keeps itself registered as the reminder manager's listener if it goes away by any route other than an explicit dismiss, such as back press, outside tap, or the host being destroyed. The manager can then call into a dead view and keep the fragment alive. The listener should be cleared whenever the dialog's view is torn down.

Right now `ReminderDialogFragment` calls `mReminderManager.setListener(this)` while building its view in the same method that looks up `mTitle` and `mDescription`. The only place it clears the listener is its override of `dismiss()`. A `DialogFragment` can lose its view without that method being called: through cancel, through the host activity finishing, or through a configuration change. In those cases the manager probably keeps a reference to the old fragment. Later callbacks would then touch `TextView`s from a view that no longer exists, and the fragment would leak.

The right hook is `onDestroyView()`, because it mirrors where registration happens. I'll clear the listener there before calling super. I'll keep the clear in `dismiss()` too, so callbacks stop as soon as dismissal starts. Calling `setListener(null)` twice should be harmless, but that is worth confirming in the manager. I'll also update the comment at the registration site. A test should destroy the view without dismissing and check that the manager's listener is null afterwards.